The enum holding a download's lifecycle status (Waiting, Downloading, Paused, Repair, Unraring, Copying) is named DownloadState2. It sits next to the DownloadState interface and is easily confused with it. It should get a clear, distinct name that says it is the phase of a download, and every user of it should follow.

Right now the status enum is called DownloadState2. The DownloadState interface exposes it through getStatus and setStatus. The pause loop in DownloadQueue.waitWhilePaused compares session.getState().getStatus() against DownloadState2.Paused to decide when to disconnect and when to keep sleeping. The "2" suffix says nothing about what the type is, and it reads like a leftover variant of DownloadState. The values describe phases of a job, so I am renaming the type to DownloadPhase.

The rename is behaviour-neutral. The constants keep their names and the comparisons stay identity checks on the enum. In this file only the import and the two Paused comparisons change. Other callers have to change too: the DownloadState interface signatures, DownloadController's field and its setStatus/getStatus/pause, DownloadManager, DownloadWorker, EpisodeMover, MainWindowModelImpl, and the TestJob fixture. Anything else that still refers to the old name also needs a look. The existing tests should simply keep passing under the new name, in particular the paused-job test that checks the connection is released and reopened on resume.